The generator that writes view-binding classes from our layouts skips data-binding layouts entirely, so those files reach aapt untouched, still wrapped in the layout tag with their data section and @{…} expressions. The hand-written *BindingImpl classes, such as the one for the chip detail screen, need at runtime the view tree those layouts describe, tagged the way the data-binding compiler tags it, so mapBindings can find each bound view. I want the build to produce aapt-ready versions of the data-binding layouts, with expressions removed and the standard tags in place, into a separate resource directory given on the command line.

Today ViewBindingGen walks each layout directory under RES_DIR, parses every XML file, and for any layout whose root tag is layout, or that is marked tools:viewBindingIgnore, it removes the layout from fields and records a null root type, so no view-binding class is written for it. That is the correct outcome for the binding class, but it leaves nothing usable for aapt. The raw file is still a data-binding document, and the generated Impl classes rely on a specific tagging scheme. ActivityChipDetailBindingImpl calls mapBindings with nine slots and resolves only state_view by id. The remaining views it takes from bindings[0] to bindings[7], and those views can only be found through their tags.

I will add a third argument, DB_RES_DIR, and a strip step that runs for every layout-rooted file before the existing skip. Each stripped file goes into a folder with the same name as its source folder under DB_RES_DIR, so qualified directories keep their qualifiers. Doing this inside the generator is better than keeping hand-stripped copies because the generator already parses every layout, and generated copies cannot drift from the source XML.

Stripping works like this. The view is the element child of layout that is not data, and I take the last one found. The xmlns declarations on layout are copied onto it, because otherwise the android and app prefixes would be undeclared once the wrapper is removed. Then a recursive pass removes every attribute whose value begins with @{ or @={. It walks each attribute map from the end so removals do not shift the remaining indices. Any non-root element that lost an attribute receives android:tag binding_N. N comes from a single counter shared across the whole tree, starting at 1 and advancing in pre-order document order. The root gets layout/NAME_0, even if it had expressions of its own. If the root is a merge, each direct element child gets that tag instead, since a merge has no view of its own to carry it. The result is imported into a fresh document and written out with the default Transformer.

There are edge cases to watch. A layout with only a data section leaves view null and fails with an exception, which I think is acceptable for a build tool but is worth knowing. Any existing android:tag on a bound view or on the root is overwritten, which is what the data-binding compiler's own output is probably expected to look like. The numbering has to match the index assignments hard-coded in the Impl classes. For the chip detail screen, views 1 to 7 must appear in the same pre-order positions the Impl assumes. That needs checking against the layout itself.

Other parts of the build also need to change. The build script probably has to pass the new argument, add DB_RES_DIR as a resource source, and keep the original data-binding files away from aapt so the same resource is not defined twice. That wiring still needs a look. The usage line and the class comment should be updated to describe the third directory.

A test should run the generator on a small data-binding layout and check several things about the output. The data element is gone, no @{ or @={ attribute remains, and the namespaces are declared on the new root. The root carries layout/NAME_0, or every child of a merge root does. Bound descendants carry binding_1, binding_2 and so on in document order, and views with no expressions are left untagged.